When one bundle ships a malformed route list, for example JSON that is cut short, the route scan never finishes. Routes from every other bundle then stay unusable, and opening a link such as brace://open/RNFollowList can wait indefinitely instead of launching its screen. A single broken bundle should register nothing of its own, while the scan still ends and all other routes open normally.

In RouterMapper, each delivered component queues a task on the executor. The task calls processRouteData and then decrements pendingCount. When the count reaches zero and scanFinished is set, it reports errors, uninstalls the looper interceptor and clears the reporter. If processRouteData throws on a truncated JSON array, the decrement never runs, so pendingCount never returns to zero and the scan never finishes. Router.parse probably waits on that completion, which is why a route lookup can hang. I'll move the decrement and the completion check into a finally block so a failing bundle still counts as done. I prefer this to catching the exception inside processRouteData because it covers any failure during registration, not only parse errors. Separately, onComplete uses executor unconditionally, which probably fails when no component was delivered. It should return early when executor is null.

The test should deliver one broken bundle and one valid bundle, then call onComplete. It should run Router.parse off the main thread with a timeout, so a hang shows up as a failure rather than a stuck suite. Finally, it should check that Router.start returns 0 and that the started activity's componentName is BraceRNFollowList.